In ScanValidationPresenter.onSendClicked, the local flag that records whether the current scan is a barcode is named `barcode`, which reads like the barcode value itself. That is easy to confuse with `view.barcode`. Please rename it so its boolean meaning is obvious, with no change in behaviour.

In onSendClicked I compute a boolean from `view.functionality == Functionality.BARCODE` and store it in a local called `barcode`. That flag is used twice. It first picks between `adviceClient.barcodeAdvice` and `adviceClient.imageAdvice`. Later, in the `when` on the advice result, it routes an advice with no waste categories to `showBarcodeFeedback` rather than `showEmptyView`. The same method also reads `view.barcode`, the string or nullable value passed to both clients. So a bare `barcode` for the flag invites misreading, especially in the `when` branch, where `barcode ->` looks like it tests the value.

I'm renaming the local to `isBarcode`, the usual Kotlin form for a boolean, and updating both uses. The type, the condition and the order of the `when` branches all stay the same. This is a local rename only, so nothing outside the method has to change, and there is no behaviour for a new test to cover. Existing tests of both send paths should pass as they are.